Downloads through Network.downloadFile report "error" whenever the server streams the body chunked, with no length, even though the whole file arrives and is written. When the request fails, for example because the target folder cannot be created or the URL is bad, the caller gets no callback at all; only the dialog closes. Every failure should reach the callback with its reason. Separately, NetworkSpeedMonitor started a second time reports a speed on its first tick against stale numbers from the earlier run, and its transmit figure should cover this app only, as the receive figure probably does.

In downloadFile the body is copied to the file, and only then is entity.getContentLength() checked against 5. A chunked response has no length, so getContentLength() is -1 and a good download reports "error". The fix is to measure the written file on disk and keep the rule that bodies of 0 to 4 bytes are failures. I measure the file rather than count bytes in the copy loop because the file already exists at the same path the code builds. The catch blocks for URISyntaxException, ClientProtocolException and IOException only fall through to finally, so the caller waits forever. Each should call returnFailed with the exception name and message. Because the FileOutputStream opens before the request, a failure mid-download also leaves the stream open. I hoist bos out of the try and close it quietly in finally, next to the dialog dismissal.

In NetworkSpeedMonitor, stopping clears the timer but leaves pre_info set. The first tick of a new run therefore finds a baseline from the old run and reports a speed, where a fresh run should skip it. Clearing pre_info on stop fixes this. Transmit currently reads TrafficStats.getTotalTxBytes(), which counts the whole device. The receive figure is probably per uid, so transmit should use getUidTxBytes(uid). That still needs a check against the receive line.

For the tests, the local server gets a /chunked path that sends a length of 0, which makes it chunked. Downloading it must give exactly one "ok:ok". A save path of "missing/dl/" cannot be made, since mkdir creates only the last level. That case must give one result starting with "failed:IOException". For the monitor, two back-to-back one-second runs each give a single tick with no baseline, so no speeds should be recorded at all.